The audio cache code uses misleading names. The delete callback calls its key a file name, but it is really the item's URL or identifier. The cache API speaks of "flags", "limits" and generic strings where it means downloaded state, progress and titles. This makes the code hard to follow and easy to misuse. The names should say what each value actually is.

FileDeleteCallback receives a key it stores as fileName and uses it to look up cache entries. On a successful delete it sets the downloaded flag to false through putFlag, sets the state to READY, then broadcasts the deletion. On failure it only broadcasts an error. That key is the same one AudioCacheMap uses for its items, which is the item's URL, so calling it fileName is wrong. Meanwhile, CacheStore is being reworded to use url as the key everywhere, and putFlag becomes putDownloaded to match the builder's downloaded field. So I rename the field and constructor parameter to url and switch to putDownloaded.

Behaviour must stay exactly the same. The flag and state are still written before the broadcast, so receivers read fresh values, and the failure path still leaves them untouched. Callers that construct this callback probably pass arguments positionally and need a look to confirm the order is url, then path. A test should check that a successful delete leaves getItem reporting not downloaded and READY, and that a failed delete changes nothing.